GUI tests push screen buttons in several different ways. Some call a button's onPress directly, skipping the scaled, real-mouse path a player uses. Others hand-roll mouse clicks with the scaling math duplicated in each test. We want one consistent, realistic way to click buttons and points on screen, so tests exercise actual input handling.

Right now Acdu.press walks the open screen's renderables and finds the first visible, active AbstractButton whose text contains the given string. It then calls onPress directly and pumps. BalSitesTest and BalManualInterceptTest do the same inline. That skips coordinate mapping and mouse dispatch entirely, so a button scaled off-position or covered by another widget would still "work" in a test. AirRulesTest and RadioTest each carry their own mouse moveTo/onPress helpers. The central helpers in Host, clickButton and clickAt, should do the real click, and Acdu.press gets dropped instead of being kept as a second route. Acdu.active stays for now, because it only checks state.

Call sites have to move to the Host helpers. That includes clickPack, which no longer needs the screen argument, and the radio wheel, which passes -1 and so probably only hovers. Matching needs a look: AirRulesTest checked the exact translated pack text, while Acdu.press matched any button containing the text. clickButton is given a translation key in some tests and a literal in others, so a test should pin down that it presses the active button either way and returns false when that button is disabled.